The JSON batchAgree endpoint (and the similar batch endpoint next to it) only handles businessKeys and taskDefKeys when each is a single string. A client sending JSON arrays, the natural way to approve several process instances at once, gets no batch behaviour. Both endpoints should accept lists so one call can act on several instances.

In WorkUIPublicControllerJson the two batch handlers read businessKeys from a parsed map. They accept it as a lone String, wrapping it and its taskDefKeys into one-element arrays, plus whatever the earlier branch covers. A JSON array probably arrives from the parser as a List, matches no branch, and leaves businessKeys unset. The loop over businessKeys.length then probably fails. I will add a List branch to both handlers that turns each list into a String[] with toArray(new String[0]). This leaves the string and earlier paths as they are, and I avoid reworking the parsing. The loop indexes taskDefKey by the position in businessKeys, so the two lists have to be the same length and hold strings.

I will change ProcessRunTest to start two instances and post both keys as arrays with matching "check" task keys. It should then assert that each instance has moved to "sign", which shows every entry in the list was processed and not just the first.